The member live-data handler is hard to read and maintain. Its chat-fragment branch and its recomposer shutdown branch use types and calls with unclear short names, such as a pair type read through a field called a, a binding type, a job, and a state holder updated through single-letter methods. Neighbouring handlers are being moved to the standard Kotlin, coroutines and view-binding types. This handler should match them, naming those same types and their public methods, with behaviour unchanged.

Two branches of this handler use types whose names say nothing. In case 0 the value is cast to et.p_2, and its field a is read as the premium Boolean. The fragment binding is typed as q9.a_2 and then cast to ChatFragmentBinding. In the recomposer shutdown path, recomposer.c is an fu.t1_2 and recomposer.t is an iu.x0_2, and all work goes through calls named j, a and K. From how they are used, these are probably kotlin.Pair, androidx.viewbinding.ViewBinding, kotlinx.coroutines.Job and MutableStateFlow. Sibling handlers such as PlantMatchActions, PdfUploadStateHandler and WebLinkStateHandler are being moved to kotlin.Pair, and PlantMatchActions also to ViewBinding, so this file should follow and the code base should agree.

I map each use to its public equivalent. pair.a becomes getFirst(). state.j(null, value) becomes setValue(value). The null first argument looks like an unconditional set, but I should confirm that j really does not compare first. job.a(cancellation) becomes cancel(cancellation), and job.K(handler) becomes invokeOnCompletion(handler). I keep the order inside synchronized(recomposer.b) exactly as it is: set ShuttingDown, cancel the job, clear q, then register the c2.y2_2 handler with the recomposer and the cause. The no-job path still stores the cancellation in d and sets ShutDown. The c2.a3_2.d_2 states and c2.y2_2 keep their present names, since nothing here says what they map to, and the recomposer field names stay too.

Other users of these fields probably need the same type change so that the assignments still compile. I still need to check that. A test should show three things. First, a pair whose first value is true sets isPremium and passes it into the chat input config. Second, shutdown with a job ends in ShuttingDown, with the job cancelled, q null and a completion handler attached. Third, shutdown without a job stores d and reaches ShutDown.